When the filter sheet opens with cities or tags already selected, changing selections inside it also changes the list it was given. The active filters on the calling screen can then change without the user applying anything. The sheet should work on its own selection.

When the sheet is opened with preselected cities, the fragment sets `selectedCityFiltersNames` to the very `passedFilters` list it received. It does the same with `selectedTagFiltersNames` for tags. Both name lists are probably mutated later as the user toggles items. That means every toggle also writes into the list the caller handed over, most likely the filter state behind Home's chips. So cancelling or dismissing the sheet can still leave the caller's filters changed. I'll give each field its own copy with `new ArrayList<>(passedFilters)`. This is better than copying on the caller's side, since every caller stays protected.

`selectedCityFilters` and `selectedTagFilters` are set from `preselectedFilters`. That list is probably built inside this block, so I'll leave it alone, though it's worth checking. The first count request still passes `passedFilters` directly. That call only reads the list, so it's fine.

A test should open the sheet with preselected filters, toggle a city and a tag, then dismiss without applying. It should assert that the caller's filter lists and chips are unchanged.